The byte-codec helpers used by the push protocol classes have vague names: it is unclear which take an offset, which byte order they use, and what text encoding they apply. String/byte conversion is also split across two helpers. We want consistent, self-describing names for offset reads/writes and UTF-8 conversion, with no change in wire behaviour.

In the base protocol, header decoding reads length and command as shorts at offsets 0 and 2. When command is not 28674 and there are at least 8 bytes, it also reads the sequence int at offset 4. Encoding writes the sequence at 4 unless command is 2, then writes length and command back. All of this calls ByteCodec.readShort, readInt, writeInt and writeShort with an offset. I am renaming the codec so offset-taking methods carry an "At" suffix, and the int read names its byte order as readIntBigEndian. I still need to check that this matches what readInt does now. The plain readShort name moves to the whole-array form that used to be bytesToShort, so every offset call to readShort has to switch, or it will fail to compile against the new signature.

The other protocol classes and AOEMessage switch to toUtf8Bytes and toUtf8String, and PnsMessageCtxProtocol stops using IntervalProvider for topic and ID text. I need to look at the remaining callers. Tests should round-trip the header, covering the 28674 and 2 skips, the under-8-byte path and the sequence byte order.